Several payment, wallet, order, feedback and gift screens still read the logged-in user's token and id through `UserSession2`. The wanted outcome is for them to use `UserSession` instead, so that all screens read login state and credentials through one session class and cannot disagree about who is signed in.

In FragmentMMH5Pay the pay task's requestPay takes the token from `UserSession2.getInstance().getUserInfo().getToken()` and passes it, with price, action, extraArgs, body and the phone number in params[0], to createMmh5PayOrder. The other screens do the same kind of lookup for a user id, a token or isLoggedIn. Having two session singletons probably means two places where login state lives. I want one source of truth, so I point every caller at `UserSession`. I am not adding an adapter that forwards from `UserSession2`, because that would keep the second class alive.

The swap is a plain rename. It only works if `UserSession` offers the same getInstance, getUserInfo, getToken, getUserId and isLoggedIn methods with the same return types. I still need to check that, and also look for any remaining `UserSession2` references in files I haven't touched before the class can go. A test should confirm that a token set at login through `UserSession` is the one passed to createMmh5PayOrder.